The snackbar shown for a verified profile photo update offers a link, but tapping it goes through snackbar and navigation APIs that have been replaced. The tap callback still expects the old snackbar view and event types and the old way of opening a link. It should work with the current snackbar component and its state type: open the action's link with the same tracking source, then dismiss the snackbar.

In the case 13 branch of SwitchLambda, the callback takes the presenter, the action and the snackbar it captured, plus the event argument. It casts the snackbar to SnackbarView and the argument to SnackbarView.Event. It then gets the presenter's link navigator through VerifiedProfilePhotoUpdatePresenter.getLinkNavigator and calls navigate with the ShowSnackbar action's link and the source string "verified_profile_photo_update_snackbar". Finally it dismisses the snackbar. Those casts and the navigate call belong to the old snackbar and navigation surface, so the branch no longer matches what gets passed in. I plan to cast the captured object to BaseSnackbar and the argument to SnackbarController.State, and to replace navigate with openLink on the navigator.

The presenter side has to supply getLinkNavigator. I'm adding it as a @JvmStatic function in the private companion object that returns presenter.linkNavigator as a LinkNavigationHelper. The static call from this Java class should then resolve, but I still need to check that calling it works given the companion is private. I'm keeping the rest as it is: the cast of the action to ShowSnackbar, which only holds if this branch is built with that action type, the source string, and the dismiss after the link opens.

A test should tap the snackbar action and check three things: openLink receives the action's link, it receives that exact source string, and the BaseSnackbar is dismissed afterwards.